The flex container and its scroll helpers are being moved out of the automation package and given clearer names. Today the immediate index-scroll runnable only works inside its package, against the old container class and scroll-view type. It needs to be reachable from the new container in the animation package, so scroll-to-index requests keep working after the move.

Right now ImmediateIndexUpdate is package-private. It holds a Cleanable container and a com.solvavo.api.ui.ag scroll view. When it runs, it invalidates the container and calls Cleanable.applyImmediateIndex. Its comment notes that it does this even when the scroll view is null, and passes the null through. The container becomes FlexNativeView in app.animation, and the runnable stays in app.automation. So the class and its constructor have to become public, or the container cannot build it across the package boundary. I type the fields as FlexNativeView and plain android.view.ViewGroup rather than the unclear ag type. I point run() at FlexNativeView.runScrollToEdge.

I keep the null-passing behaviour on purpose. I must not add the null check that DelayedIndexUpdate and DelayedItemUpdate have, since the comment says this variant differs. The two delayed runnables get the same retyping and are pointed at runScrollToIndex and runScrollToChild. runScrollToEdge itself probably still needs a look to confirm it accepts a null ViewGroup. A test should pin down that running with a null scroll view still invalidates the container and reaches runScrollToEdge.